The bidding screen tests only cover the 竞价大厅 tab under 车源 › 竞拍. The other two tabs, 专场拍 (special sessions) and 打包拍 (bundles), have no test at all. So nobody would notice if a special session stopped opening its own car list, if following a bundle broke, or if bidding on a bundle sent the wrong data. I want tests that go through these tabs the way a user does. They should confirm that the right ids are carried between screens and that a bundle's follow and bid reach the server correctly.

Right now the screen helper only reaches the bidding hall. It has to wait for the main screen's bidding socket, tap the 竞拍 tab and then tap 竞价大厅 in the bidding fragment's magic indicator. The two new scenarios need the same path but a different last tab. So the helper takes the tab title as a parameter, and biddingHall becomes a one-line call to auctions("竞价大厅"). The other option is to copy the socket wait and the tab taps into each test, and that would drift over time.

For 专场拍, the test first uses CarSourceScreens.manualRead, probably so the bidding manual doesn't block the screens. It checks that the 周三新能源专场 session title appears, then taps 周一精品专场. It asserts that SpecialBiddingActivity opens with special_id 318. That session's cars are requested by id over the socket, so the test then taps a listed car and checks that BiddingCarDetailActivity receives auction_id 90501. This pins the id handoff at both hops.

For 打包拍, the stub server answers collection_auction. The test opens the 深圳精品打包车 bundle in PackingBiddingDetailActivity and waits for its description. It then taps 关注 and waits for 已关注. It checks that the recorded form body contains type=2, auction_id=7710 and status=1, so a bundle follow can't quietly go out as a single-car follow. For the bid it takes the app socket and opens BidDialogActivity. It steps the price up once with "+" and reads the input, stripping the comma formatting. After tapping 出价 and returning to the bundle, it asserts on the last baling_price_do message: baling_id is 7710 and price equals the shown value within a small tolerance. It also checks the "出价成功" toast.

Finally, the bundle's cars sit lower in the scroll view sc_view, so the test swipes up to the Nissan entry before tapping it. It checks that PackingBidCarDetailActivity gets car_id 331921. The swipe matters because on a small Robolectric screen the item may be off-screen. The expected ids probably come from the stub fixtures, and those still need a look to confirm they match.